The crafting screen has several lifecycle problems with its ads. The Unity Ads listener is registered when the activity starts but is never removed, so it stays attached after the activity is gone and keeps a reference to it. A rewarded-ad load callback can set the "video loaded" state even after a newer ad has taken its place, so that state can be stale. Showing the loading dialog again while one is already open leaves the earlier dialog on screen with nothing referencing it. Each of these should be cleaned up properly.

Right now the activity passes an anonymous IUnityAdsListener straight to UnityAds.addListener inside onCreate's try block and keeps no reference to it. Because nothing is stored, nothing can ever be passed to removeListener. That means every time the activity is created, another listener is added that holds onto the activity, and none of them are released. I'll keep the listener in a field, unityListener, register it the same way as now, and remove it in onDestroy after calling super. If initialization throws before the field is assigned, the field is null when removeListener runs. I still need to check whether UnityAds tolerates null there.

The rewarded ad code creates a RewardedAdLoadCallback whose methods set isVideoLoaded without any condition. If loading starts again, a callback from the older rewardedAd can arrive late and overwrite the flag that describes the current ad. I'll make both callbacks check that the rewardedAd they captured is still the one in videoAd before they touch the flag. This probably relies on videoAd being assigned at about the same moment the new ad is built, and I want to confirm that in the rest of the method.

The loading dialog runnable replaces diLoading with a new DialogLoading and never dismisses the old one. That is how dialogs end up orphaned, and it can leak a window. Dismissing the existing dialog before creating the new one fixes that.

For tests, I want to check three things. Destroying the activity should remove exactly the listener it registered. A stale load callback should leave isVideoLoaded alone. Triggering the loading dialog twice should leave only one dialog showing.